The dialog-confirm listener that applies camera image settings and file-list sort choices uses meaningless parameter and local names such as seekBar, seekBar2 through seekBar5 and radioButton, radioButton2 through radioButton5. To work out which slider feeds sharpness and which feeds compensation, or which radio picks name, size, date, type or ascending order, a reader has to trace the call sites. Please rename these so each name says which control it holds. Behavior must stay exactly the same, with the same offsets, the same order of checks and the same sort results.

This listener serves two dialogs and is switched on a type field. With type 0 it takes five SeekBars and, on click, writes them into activityCameraPiModule.cameraSettings. It re-reads cameraSettings before each setter and throws the uninitialised-property exception if it is null. The first bar sets sharpness, the second contrast and the fourth saturation, each at progress minus 100. The third sets brightness from the unshifted progress, and the fifth sets compensation at progress minus 10. With type 1 it takes a radio button in owner, a DialogFactory in first, and four more radios. It picks a FileListManager.SortField from the first checked radio in the order NOME, DIMENSIONE, DATA, TIPO, then sets the sort order from whether the last radio is checked, CRESCENTE when it is.

The problem is readability. The names seekBar2 and radioButton4 carry no meaning, so a reader has to map each position to its setter or enum value by hand. The comment about the order even has to say "a checked radioButton5 means ascending" to make up for the name. The mapping in the code shows what each slot means: sharpness, contrast, brightness, saturation and compensation for the bars, and name, size, date and type plus ascending for the radios. I use those roles as the names: sharpnessBar, contrastBar, brightnessBar, saturationBar and compensationBar, then nameRadio, sizeRadio, dateRadio, typeRadio and ascendingRadio.

The code also suggests a larger restructuring. I could split the two behaviors into separate classes, replace the generic owner and first through fifth Object fields with typed fields, or fold the repeated cameraSettings null checks into one. Any of these changes the structure, and the null-check change could alter when the throw happens. The comment says the first check throws before any value is written, and that ordering should stay as it is. So I keep the fields, the casts, the switch and every check where they are. I rename only the constructor parameters and the locals inside onClick, and I update the order comment to say ascendingRadio.

Constructor parameter names are not part of the Java call signature, so callers passing positional arguments are unaffected. The two constructors still differ by parameter types, ActivityCameraPiModule plus SeekBars against RadioButton plus DialogFactory, so overload resolution does not change. Nothing else needs to change, although call sites probably deserve a quick check that they pass the bars and radios in the order the new names imply. If a caller passes them in a different order, the new names would be misleading. That would be a naming issue to look into rather than something to fix here.

The edge cases stay as they are. The offsets stay at 100 for sharpness, contrast and saturation, 10 for compensation, and none for brightness. When no sort-field radio is checked, the current sortMode is kept. The sort fields are still tested in the same order, so the first checked one wins.

A test should pin down the behavior the rename must not change. For type 0, it can set progress values on mock bars and check the setters. Progress 150 on the sharpness bar should give 50, progress 0 should give -100, brightness 50 should stay 50, and compensation 25 should give 15. It should also check that an uninitialised cameraSettings throws before any setter runs. For type 1, it should check each radio's SortField mapping, that the first checked radio wins when several are checked, that no checked radio leaves sortMode unchanged, and that the ascending radio sets CRESCENTE.